The bubble animation runnable still reaches into its receiver through members that are no longer available there. It uses a `fragment` field to get the activity's fragment manager when it opens the call-gift prompt, and a raw `headerView` field when it measures where the gift image sits. Those references need to go through what the receiver now exposes, so this file compiles and behaves as before. The prompt should still open, and the image position should still be computed from the header's Y plus the top view's Y.

Right now `BubbleRunnable` reaches into its receiver directly. When a hit-call gift needs the input prompt, it calls `inputFragment.show(...)` with the fragment manager from `receiver.fragment.getActivity()`. In three places that compute where the gift image sits (a top of header Y plus top view Y, then height from `getGiftImageView()`), it reads `receiver.headerView`. The receiver has been reshaped, and those members aren't the access path anymore. The activity now comes through `receiver.host`, and the header panel comes from `receiver.getPanelLayout2()`. The name `getPanelLayout2` is unclear, but it probably returns the same header view. The next step is to confirm it returns the same view and not some other panel, or the centre-Y math will drift.

The fix keeps every call site. I route them through the new accessors and leave the arithmetic, the `NullChecks.checkNotNull(headerView)` guard and the `ReadTracker` updates alone. I'm not caching the header view in the runnable, because the receiver may swap it, and reading it fresh each time matches the current behaviour. The null check still matters because the getter could return null before layout. Related code elsewhere, such as `ClickHandler2`, is being moved to the new receiver and activity types at the same time. A test should check that the prompt opens on the host activity's fragment manager. It should also check that the computed centre Y still equals header Y plus image Y plus half the image height.